The jackpot home screen that loads the list of jackpot games is fragile. The request is set up with a zero initial timeout. A reply that comes back without a data list or without a jodi value can crash the screen or leave every tap handler with nothing to index into. A new request queue is built for each load and never stopped after it answers. I want the list to load reliably on a normal connection and to survive a sparse or partial server reply by showing an empty list and a blank jodi. The queue should also be released once the request has finished.

Right now the games request uses a DefaultRetryPolicy with an initial timeout of 0. Volley reads that value in milliseconds, so each attempt gets a zero initial timeout rather than no timeout. That probably explains the spurious "Check your internet connection" toasts. On success, the listener caches `starlineGamesResponseModel.data` straight into `liStarlineGames`. It then calls `populateViews()`, which does `jodi.replace("/", " - ")` with no null check. A reply missing jodi throws before the adapter is bound. A reply missing data leaves the list null, and the grid and tap handlers index into it.

I'll give each attempt a 10-second initial timeout and keep the default retry count and backoff multiplier. That is long enough for a slow mobile link, and I'm not inventing a new retry scheme. Where data is absent, I'll substitute an empty ArrayList so the adapter and taps always have a real list. The jodi text becomes empty when the field is null. I prefer defaulting at these two points over wrapping populateViews in a try/catch. A partial reply should still render whatever it does contain, and swallowing exceptions would also hide real bugs.

The request queue is created per call. I'll call `requestQueue.stop()` at the start of both the success and the error listener so its dispatcher threads don't linger after the single request finishes. The same pattern is going into the bet-placing screens, along with returns after redirecting to login. Other screens that build a queue per call probably need the same look.

A test should feed a reply with no data field and check that an empty grid appears with no crash. A reply with no jodi should give an empty jodi label. A normal "12/34" jodi should still display as "12 - 34". A slow server answering within the timeout should populate the list instead of showing the connection toast. After either a response or an error, the queue should be stopped.